Screens that call out from plain JVM-style code cannot resolve an Android color resource to a Compose color: they have a composer but no way to reach the current context. They need a resource's color value in the same packed form as the other shared colors, such as the surface and accent.

AnalyticsSender today only holds static bridges such as startUndispatchedOrReturn, which start a suspend block with a given continuation. Callers that hold nothing but a Composer have no equivalent of colorResource(id). The shared color values elsewhere, like Colors.surface, Colors.accent and the new RED, are passed around as packed Longs. So I want a static helper that takes the resource id and the composer and returns that same packed Long.

Inside it I unwrap the composer to its implementation and consume LocalContext directly. This needs InternalComposeApi, so the function opts in. I then resolve the color with ContextCompat.getColor and pack it as Color(...).value.toLong(). I use ContextCompat rather than a Resources call so the theme and API-level differences are handled for me. A test should check that a known color resource comes back as the same Long that Color(argb).value.toLong() gives, so callers can compare it with Colors.accent.